In the activity that shows a selected day's body data, two names mislead readers. The field holding the BodyMeasurementAdapter is called `imagesAdapter`, even though it lists body-part measurements for the week and the activity also has a separate image adapter. In the back-handling setup, the OnBackPressedDispatcher sits in a local named just `a`. Anyone maintaining the screen can easily confuse the two adapters or misread the back logic. I want both renamed to say what they hold, with no change in behaviour.

Today the activity keeps a field `imagesAdapter` of type BodyMeasurementAdapter. It is built during setup from BodyMeasurementRepository's `getBodyPartMeasurementsForWeek(dateTimeMillis)` and attached to `measurementsList`. It is reloaded in `onMeasurementsResult`. Beside it there is an `adapter` field that holds a BodyImageAdapter, so the real images adapter and the field called `imagesAdapter` are different things. That is the confusion. In the setup code further down, `getOnBackPressedDispatcher()` is stored in a local `a`. It is used twice: once to register the OnBackPressedCallback, and once inside `handleOnBackPressed`, after `setEnabled(false)`, to call `onBackPressed()` again.

My fix is a plain rename. `imagesAdapter` becomes `measurementsAdapter`, which matches `measurementsList` and `measurementsLauncher`. `a` becomes `dispatcher`. I considered renaming `adapter` to something image-specific as well, but I'm keeping the change narrow to the two names that are wrong or meaningless. The field is package-private, not private, so another class could in principle touch it. That still needs a look, but I expect the only uses are in this file: the declaration, the setup, and the reload in `onMeasurementsResult`. The local `dispatcher` is captured by the anonymous callback. It is never reassigned, so it stays effectively final and the capture still compiles.

The logic stays the same, including the odd bare `result.getResultCode();` statement, which I'm leaving alone. No new test is needed. Existing checks should still show the measurements list filling and reloading after the measurements screen returns. They should also show back still handing off to default handling when there are no unsaved changes.